Every time the map finishes moving, the status listener creates a brand-new GeoCoder just to reverse-geocode the new center. Nothing ever releases these, so they pile up as the user pans. One reusable coder per activity should handle these lookups instead.

Right now, onMapStatusChangeFinish in MapStatusListener shows the result layout, then calls GeoCoder.newInstance(), registers the activity as the result listener and reverse-geocodes status.target. That happens on every completed pan or zoom, and nothing here ever destroys those coders. AddressPioActivity already has a geoCoder field, though it is private. So the fix is to reuse that field from the listener rather than add a second cached coder to the listener class. That way one object owns the coder's lifetime.

To reach the field, I drop private from geoCoder so it is package-visible, since the listener shares the package. I still need to check that the activity creates the field and sets itself as the result listener before the map can send a status-finish event. I also need to check that it destroys the coder in onDestroy. If either is missing, the reused coder would be null or would never deliver results. A test should pan the map repeatedly and confirm that each finished move still produces a reverse-geocode result for the new center through one shared GeoCoder.